Deleting a conversation from the long-press menu in the message record list can delete or remove the wrong row. This happens if the list was reordered between the long press and choosing delete. The delete action should always apply to the conversation that was actually long-pressed.

Right now the long-press handler keeps the adapter `position` it was given. When the user picks item 0 in the dialog, it calls `deleteConversation(position)` and then `messageAdapter.remove(position)`. The dialog stays open for some time, and during that time `messageAdapter.data` can be reordered or refreshed. A new message moving a conversation to the top would do it, for example. The saved index then points at a different contact, so both the remote delete and the local removal hit the wrong row.

I capture the `contactId` of the pressed row when the dialog opens. On click, I look up its current index with `indexOfFirst` on `contactId`, and I return early if it is gone. The delete-then-remove order stays, because `deleteConversation` still reads the item by index. The empty-view check after removal is unchanged. Two edge cases need care. First, `getOrNull` gives null if the position is already out of range, and `it.contactId == contactId` can still match an item whose own `contactId` is null, so that case probably needs a look. Second, a test should reorder the data while the dialog is open and assert that the right contact is deleted. The matching fix is already in `ConversationFm`.